The index-4 path of DiagnosticCoroutine, which starts the wait-for-loss task, reboots the modem and records progress, is still written against an older helper and condition-source shape. It expects a ConnectionHelper with a public scope field and a ConditionSource payload. The rest of the recovery flow now hands it a MobileDataRecoveryService and a StateFlow. The default diagnostic step needs to accept and use those types, so that the modem-reboot diagnostic can be built and run from the service. The recording order and await behaviour must stay exactly as they are.

Today the index-4 branch of DiagnosticCoroutine casts owner to ConnectionHelper and payload to ConditionSource. It starts an async TaskLambda with variant 17 on the incoming scope and stores the Deferred in result so the label-1 resume path can await it. It then runs a ControllerDispatch with variant 4 through withContext on helper.scope. The constructor for index 4 and the create path's default branch both use the same two types. The owner has since become a MobileDataRecoveryService, and the condition source is now exposed as a StateFlow, so these casts and the constructor signature no longer line up with what callers pass.

The fix is a type migration. The constructor takes a MobileDataRecoveryService and a StateFlow. The default branch of create casts to those types when it rebuilds the coroutine. The invoke body does the same. The async task becomes SuspendLambdaImpl(helper, stateFlow, null, 17), keeping the variant index of 17. The modem reboot becomes SuspendTask(helper, null, 4), keeping index 4. The service probably exposes its context through getCoroutineContext() rather than a scope field, since it acts as a CoroutineScope itself. So withContext gets helper.getCoroutineContext() instead of helper.scope. I'll also need a StateFlow import and an updated comment on the default case.

I could wrap the service in a thin adapter that still looks like ConnectionHelper. That would keep a stale type alive for no benefit, and the other index branches would still be out of step. Retyping the owner and payload directly keeps one consistent model. It also leaves the 0 to 3 branches and their extra and payload handling untouched.

The ordering matters and must not move. The async task has to start before the dispatch runs, and the Deferred must be in result before label is set to 1. Otherwise a suspension in withContext would resume without anything to await. Non-suspended dispatch results still count as done, and only COROUTINE_SUSPENDED returns early. Any index outside 0 to 3 still falls to the index-4 construction in create. I still need to check that SuspendLambdaImpl with variant 17 and SuspendTask with variant 4 really wrap the wait-for-loss and modem-reboot bodies. If they don't, the recorded MODEM_REBOOT and WAIT_FOR_LOSS steps would mislabel the work.

A test should build the coroutine from a MobileDataRecoveryService and a StateFlow. It should drive it through both the immediate path and the suspended path. It should check that the tracker records MODEM_REBOOT before WAIT_FOR_LOSS, and that the async task is already running when the reboot dispatch begins. It should also check that the reboot runs on the service's own coroutine context. Finally, create with an out-of-range index should yield a working index-4 instance that carries the same owner, tracker and flow.